The code that turns an Order into its parcelable form is harder to read than it should be. It casts every item and payment to a type it already has, builds throwaway lists for the casts, and uses one-letter names like i and t. The order model has a similar problem: a private lookup is named as if it matched on id, but it matches on SKU. The behaviour must stay exactly the same.

When building the parcelable, OrderManagerImplv1 runs order.items through map { it as Item } and order.payments through map { it as Payment }. Each result feeds a forEach that copies fields into ParcelableItem and ParcelableTransaction. In Order, items.find returns an Item? directly, so items is already typed as Item and that cast does nothing. The payment cast is probably redundant in the same way, but I'll confirm the declared type of payments before dropping it. Each cast also builds an intermediate list. So I'll iterate order.items and order.payments directly and rename the lambda parameters to item and payment. The field order and the named accessKey argument stay exactly as they are.

Once the cast is gone, the Item import is unused and goes. I still need to check whether Payment is referenced elsewhere in the file before deciding on its import. In Order, findItemById takes a sku and compares it.sku, so I'm renaming it to findItemBySku at its three call sites in decreaseQuantity, increaseQuantity and removeItem. Its logic stays as it is: first match on SKU. A test should build an order with several items and payments and check that every field comes through into the parcelable unchanged. It should also check that empty item and payment lists give empty parcelable lists, and that quantity changes and removal still find items by SKU.